The navigation tool's report puts each deep link through toString(), so the deep_links list for a destination holds object descriptions, not the URIs the links match. Each entry should be the link's URI pattern (for example "example://detail"), so agents can actually use them.

The navigation tool reads each destination's private deepLinks field by reflection. It casts the value to List<*> and maps every entry with toString(). NavDeepLink probably doesn't override toString(), so the output is just a class name and hash, which is of no use to a client. NavDeepLink exposes uriPattern as public API, so I'll cast each element to NavDeepLink and read that, which means one new import. The existing try/catch around the reflection stays as it is. If the field is missing, or an element is not a NavDeepLink, the exception is caught and deep_links is left out. The whole destination is not lost. uriPattern can be null for links built only from an action or mime type. I should check how the JSON writer handles a null entry in that list.

A Robolectric test should navigate to "detail" and then query /tools/navigation. It should check that current_destination.route is "detail" and that back_stack_depth is 3, counting the graph entry, home and detail. It should check that the graph holds exactly home and detail, and that detail's only deep link is "example://detail".